Several screens (WheelScreen, CustomGameScreen, GameScreen, CalendarScreen) each create and hold an FPSLogger that looks like leftover debugging scaffolding. Clean it out so the screens carry no unused frame-rate logging state or imports, and stay easier to read and maintain.

Today WheelScreen declares an FPSLogger field, imports com.badlogic.gdx.graphics.FPSLogger, and builds a new instance in its constructor right after setting up the ColorFader. CustomGameScreen, GameScreen and CalendarScreen follow the same pattern. I need to confirm each screen's render method never calls fpsLogger.log(). If some render still does, dropping the field is a compile error there, so that call has to go too. If nothing calls it, the field is dead weight: one allocation per screen and noise in the file.

I'm removing the field, the constructor line and the import together in all four screens rather than leaving the import behind. A leftover import would only trigger unused-import warnings. I'm not moving frame-rate logging into BaseScreen, since nothing asks for it. The test is simply that the project still compiles and each screen constructs and renders as before, with the wheel's colour cycling untouched.